Cached artwork in this provider has three reliability problems. Smart playlist artwork is sometimes fetched at a width of zero, because the view's width is read on the io thread before the view has been laid out. That gives the cache a useless size. Converting a drawable to a bitmap crashes when no ImageView is supplied, even though the view is optional there. When the owning activity is destroyed, the provider stays registered for lifecycle callbacks, so it leaks and keeps receiving events. Artwork should load at the real view size, the bitmap path should work without a view, and cleanup should be complete.

Right now loadSmartPlaylistCachedArtwork builds an Observable whose create block reads imageView.width inside the io-thread lookup. The comment claims that waiting for layout would only delay setting the drawable. That is wrong: if the view has not been measured yet, zero goes straight into CacheManager.getOnCurrentThread. Reading the width on another thread is also questionable. My plan is to read the width on the main thread, and if it is zero, register a one-shot OnGlobalLayoutListener. The listener removes itself and calls the method again. Once the width is non-zero I capture it in a local val before building the observable, so the background block never touches the view. The other option is to post to the view, but that doesn't guarantee layout has happened, so the global layout listener is the better fit. One edge case: a view that stays at zero width, for example one that is GONE, will keep waiting until some layout gives it a size. That seems acceptable. I also need to confirm OnGlobalLayoutListener is imported.

The bitmap conversion casts imageView?.drawable straight to BitmapDrawable. With a null view, that casts null and throws. The same comment even admits it requires a non-null view. When there is no view I'll fall back to the drawable that was passed in. A non-BitmapDrawable will still fail the cast. That limitation stays in place, and the comment should say so.

In onActivityDestroyed, the matching activity disposes the composite and clears the recents binder but never unregisters itself. I'll call p0.application.unregisterActivityLifecycleCallbacks(this) inside the hashCode check, so only the owning activity's destruction removes it. Tests should cover three things: a zero-width view defers the lookup and later uses the laid-out width; the null-view conversion returns the drawable's bitmap; and a second destroy no longer reaches the provider.